The parasitic snail entity registration is cluttered with explicit casts: a raw cast on the built entity type, and casts on the two supplier lambdas handed to the element lists. These casts add noise, and the raw one hides generic type checking. Make the registration read the same as in the sibling entity classes, without changing behaviour.

Right now `initElements` in ParasiticSnailEntity builds the type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and casts the result to raw `EntityType` before storing it in the static `entity` field. It then adds `() -> entity` cast to `Supplier<EntityType<?>>`, and the spawn-egg lambda cast to `Supplier<Item>`. None of these casts changes what runs. The builder is already typed on `CustomEntity`, and the lambdas should get their target types from the element lists they go into. The raw cast only silences the generics. GiantJellyshroomEntity already adds `() -> entity` with no cast, which shows the bare lambda compiles against `elements.entities`. Dropping the casts makes this class match it and BleedingMouthEntity.

I'll keep the comments about the lambda reading the static field lazily, because that is still true. The egg colours, size, name and tab stay as they are. There is one edge case to check. The type of the `entity` field probably has to accept the assignment without the raw cast, since the other entity classes assign it the same way. If it doesn't, the compiler will flag it. A test only needs to confirm that the entity and its spawn egg still register under "parasiticsnail" and that the egg spawns the snail.